The emote type picker screen, with its three buttons that all open the same emote grid, builds on a base class and a null-check helper whose names (h.b_2 and P4.l_2) say nothing about what they do. The picker should rest on the standard AndroidX activity base and the standard Kotlin null-check helpers, so readers can tell what its lifecycle and checks do. It should keep working exactly as now, and match the other emote, gun skin and elite pass screens.

FFF_EmoteTypeActivity extends h.b_2 and calls three methods on P4.l_2. getBinding calls l_2.o("binding") when the field is null. setBinding calls l_2.e(binding, "<set-?>"). In onCreate, l_2.d(firebaseAnalytics, "getInstance(...)") runs on the FirebaseAnalytics instance before the screen logs Event_FFF_EmoteTypeActivity. The names themselves are unclear. From how they are called, o probably throws for an uninitialized property, e probably checks that a parameter is not null, and d probably checks that a returned expression is not null. Those match Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The base class is probably the AppCompat activity, since the screen uses getLayoutInflater, setContentView and view binding in the usual AppCompat way.

I'll swap the import for kotlin.jvm.internal.Intrinsics, call those methods by their clear names, and extend androidx.appcompat.app.AppCompatActivity directly. I won't add a local helper class, because that would just bring back a private alias for what the Kotlin runtime already provides. The `return null` after the throw stays, since the compiler needs it. The message strings stay the same ("binding", "<set-?>", "getInstance(...)"), so any error text is unchanged. The sibling screens (elite pass, emote grid, emote view, gun skin) get the same treatment, and any remaining users of l_2 or b_2 elsewhere still need a look.

A test should check three things. getBinding before onCreate should throw an uninitialized-property error that names "binding". setBinding(null) should be rejected. The activity should launch under its AppCompat theme, inflate EmoteTypeBinding, and log the analytics event once per onCreate.